AutoInvestFieldLambda, like several other composable lambda holders, types its modifier field and constructor parameter as androidx.compose.ui.h. That name hides what the value is. The signatures should read as Compose's Modifier type so callers and readers see plainly what is passed.

Right now AutoInvestFieldLambda keeps a public final modifier field typed androidx.compose.ui.h, and its constructor takes one of the same type beside text, enabled, onClick, textStyle, color and a border. The name h says nothing, even though the field is used as a Compose modifier. The same pattern shows up in TextFieldParamsLambda, PhoneNumberFieldContent, ButtonRowLambda, FiatTextLambda, ActionRowContent and others, so I am fixing them together rather than one class at a time. In each one the declared type changes, and in PhoneNumberFieldContent the import changes as well.

This file uses the fully qualified name rather than an import. Switching it to androidx.compose.ui.Modifier is enough here, and I leave the other odd types (h3, k2, d0) alone, because their meaning is still unclear to me. The constructor's parameter order and the field assignments stay as they are. Every place that constructs these lambdas must pass a Modifier, and any code that still refers to the h type needs to be found and updated. A compile of the module is the real check. Beyond that, a simple test could confirm the stored modifier is the instance that was passed in.